MappingFunction no longer compiles against DataPlanUiState, because that state now exposes its current selection as selectedPage and not selectedTab. The mapping has to set the new field again, so the data-plan screen's page switching and its search toggling keep working as before.

MappingFunction is a Function1 keyed on classId. For classId 0 it sets the bundle page on UiState. For any other value it casts the argument to DataPlanUiState and copies it with the selection set to value. When value is 2 it also turns isSearchActive off and isSearchAvailable false, because that tab has no search. The copy call still passes selectedTab. That parameter name probably no longer exists on DataPlanUiState, since other state classes are being renamed alongside this one. The fix is to pass selectedPage instead and to update the class doc comment to say "page". The search logic stays as it is.

Other call sites that read or write selectedTab on DataPlanUiState still need a look. A test should check two things. With a non-zero classId and value 2, the result has selectedPage 2, search off and search unavailable. With another value, selectedPage equals that value, isSearchActive is kept and isSearchAvailable is true.